The pickup navigation binding no longer lines up with the classes it depends on. The binding base class and the PickupAreaInfo model have been revised, so this binding stores and reads the view model through the wrong field and pulls the link label through an outdated getter. The pickup section should compile again and keep showing the link text users expect.

Right now PickupNavigationBindingImpl writes the incoming view model to this.viewModel in setViewModel. In executeBindings it reads the same field back. When the 0x3 mask is dirty and the view model is non-null, it reads getSubTitle, getLinkLabel and getLinkUrl. The field name has to match what HomeCoordinateBinding declares. This binding stores the model in mViewModel, so the setter and executeBindings both have to use that name. That is the opposite direction from the sibling bindings, which move from the m-prefixed form to the plain one, so I follow the base class and not the other files. The link label also needs to come from getLinkKeywordDisplay. getLinkLabel probably no longer exists or no longer returns the display text, and I should confirm that on PickupAreaInfo.

The dirty-flag handling stays as it is. Setting the view model still marks 0x1, and the null check still leaves the three strings null, so the TextUtils.isEmpty check on the subtitle keeps working. A test should set a PickupAreaInfo, run the pending bindings, and check that the link view shows the keyword display text and the visibility that follows from an empty subtitle. A null view model should also bind without crashing.